The take-photo dialog binding exposes its views under descriptive names such as closeIcon, takePhotoLayout and loadingLayout. The sibling bindings for the web, input and audio float dialogs are moving to short prefixed names like ivClose, cnBottom and tvContent, and the code that uses this dialog should refer to its views the same way. Today the names here don't follow that convention, so callers written against it won't line up. The fields should be renamed to match, without changing which view ends up in which field.

HomeAiDiscernTakePhotoDialogBinding holds ten final view fields. The constructor assigns each one straight from a parameter of the same name, and it calls super with zero local observable fields. The names are descriptive: cameraPreviewOverlay, requestLayout, takePhotoLayout, closeIcon, previewImage, loadingIcon, openAlbumIcon, takePhotoIcon and loadingLayout. The matching bindings for the web, input and audio float dialogs are moving to prefixed names at the same time: iv for ImageView, cn for ConstraintLayout, fl for FrameLayout and tv for TextView. This class should follow the same scheme so code that uses it reads consistently. Those names probably also match the view ids in the layout. I still need to confirm that against the layout file.

The plan is to rename the fields and the constructor parameters together. The new names are cameraPreviewLayout2, cnRequest, cnTakePhoto, ivClose, ivImage, ivLoading, ivOpenAlbum, ivTakePhoto and llLoading. cameraPreviewLayout keeps its name. The name cameraPreviewLayout2 for the RoundRectOverlayView is unclear, but it is what the convention yields here, so I keep it rather than inventing a different one. I don't add accessors or aliases under the old names. That would leave two names for every view and work against having one convention across the bindings.

The part that can break quietly is argument order. The doc comment says the subclass passes views in a fixed order, and five of the parameters are ImageViews. If I reorder anything while renaming, it still compiles but puts the wrong view in a field. So the position and type of every parameter stay exactly as they are, and only the identifiers change. Each assignment pairs a field with the parameter in the same slot. The super call and its zero-observables argument don't change.

Everything that reads the old field names has to move too. That includes the implementing subclass and, probably, AIDiscernTakePhotoFragment, which imports this binding. The fragment is being reworked in the same pass to use ImagePicker and PermissionMediator, so I'll check that its binding references use the new names. A test should inflate the dialog and check three things. The close, album and take-photo ImageViews must each be the view under the matching id. The two ConstraintLayouts must not be swapped. The loading LinearLayout must be the one toggled during a request.